The repository's updateProfile chain is built from RxJava single operators referred to by opaque names like j0_2 and t_2. Those names say nothing about what each stage does, which makes the chain hard to read and review. The code should refer to the operators by their real, descriptive RxJava names.

Right now updateProfile wraps apiService.updateUserProfile(...) in t_2 and then j0_2. Both are imported from io.reactivex.internal.operators.single. The names are unclear. Judging by how the other call sites use them, j0_2 is the map operator and t_2 is the success side-effect, so the code actually works as map over doOnSuccess over the API call. I'll switch the imports and both calls to SingleMap and SingleDoOnSuccess. Nesting, arguments and callbacks stay exactly as they are, so behaviour should not change.

I'm keeping the direct constructor calls rather than rewriting them as .map/.doOnSuccess on Single. That keeps the change a pure rename and avoids any risk of reordering stages. The same rename has to go through every other user of these aliases. That includes o0_2 to SingleResumeNext in the Garda repository, x_2 to SingleFlatMap in the excursion view model, and the flowable v0_2 becoming first(emptyList()). It also includes the asNetworkError import moving to app.network.error. A test should check that updateProfile still runs the success side-effect before emitting the mapped profile.